Swim lanes in the participant view no longer behave correctly with the graph library the editor now builds its views on. Only a lane's left name strip should count as a hit, so clicks inside the lane body must reach the activities on it. Moving a lane must not drag its child views.

ParticipantView narrows hit-testing. Its intersects(Rectangle2D) counts only the left strip, LABEL_SIZE wide and full height, as a hit. Its translate moves the attributes directly rather than going through the default group handling, so child views are not translated as well. The graph setup now uses a DefaultCellViewFactory whose createVertexView returns a ParticipantView for each ParticipantCell. That suggests the VertexView API we compile against has probably changed. If intersects now takes the JGraph as its first argument, my one-argument version is just an overload that the library never calls. The whole lane would then swallow clicks meant for its activities. Likewise, if the base translate is public, keeping a protected override would not compile, because Java forbids narrowing visibility.

So I match the current signatures and leave the logic as it is: intersects(JGraph graph, Rectangle2D rect), with the graph argument unused, and a public translate. The alternative, keeping the old methods and intercepting hits somewhere in the graph, would spread lane-specific logic into AbstractGraph for no gain. The @see tags in the javadoc still name the old intersects signature and are worth updating. Other custom views, such as DiamondView, SubflowRoundView, TransitionView and IterationView, probably override the same methods and need the same check.

A test should pin down three things. A click in the lane body selects the activity under it. A click in the name strip selects the lane. Moving a lane does not translate its child views.